The docking theme code fails to compile against the current TabbedPanelStyler helper. The theme still calls the helper's old entry points for styling panels (root window, floating window, window area) and for styling the scroll and drop-down list buttons, but the helper now exposes those operations under different names. The theme should build again and keep behaving exactly as it does now: same component and shaped-panel properties styled, same button directions and string keys. This matters because the theme is what gives docking windows their look, and a broken build blocks everything downstream.

Today the theme reaches into TabbedPanelStyler in two ways. applyRootProperties, the floating-window method and applyWindowAreaProperties each pass a component-properties object, a shaped-panel-properties object, the updated flag and a UI context to applyPanelStyle. The scroll-button method passes each of the scroll left, right, up and down button properties, plus the tab drop-down list button properties, to applyButtonStyle, together with a CezanneDirection, an entry from the strings array and a shared prefix taken from strings[15]. The helper has been reworked so that these operations are now called applyStyle and styleButton. The old names are gone, and that is why this class no longer compiles.

I could bring back the old names in the helper as thin delegating wrappers, but that keeps two names for each operation and invites the two to drift apart. Since the arguments line up one for one, pointing each call site at the new name is the cleaner route. I still need to check that applyStyle and styleButton really take the same parameter types in the same order. Otherwise a call could compile against another overload and do something different. I don't change any arguments: the WEST/EAST/NORTH/SOUTH directions, the string indices 14, 17, 13, 12 and 16, and the drop-down button still using SOUTH all stay as they are.

Beyond this class, any other theme or caller that used applyPanelStyle or applyButtonStyle probably needs the same rename. A project-wide search should settle that before I call it done. The updated path matters too. applyRootProperties has an if (updated) block after the styling call, and that stays in place, so the helper's new method must still respect the updated flag the same way the old one did.

For verification, the minimum is that the project compiles. Beyond that, a test could create the theme, run updateStyles, and check that the root, floating-window and window-area properties, and each of the five buttons, come out with the same style values as before. A useful check is that each scroll button gets the direction matching its position and that the drop-down button points south.